The SaveState field that holds the index of the current event is named `target`. The tests treat it as the current event: a new game expects 0, and finishing event 6 expects 7. The name misleads readers. It should be called `event`, and every test that reads or sets it should follow.

In ResumeTest, both the saved-state check and the resumed-state check assert `target` equals 0, next to `boardHeight` and `levelBonus`. Across the suites, `target` counts up by one each time an event closes. It starts at 0 in a new game and goes up to 7 after event 6. It also drives the event switch in Event4Test's player loop. It is the current event index, and `target` hides that. Renaming the SaveState field to `event` makes assertions like "equals 5 after event 4" read as what they mean.

This is a pure rename, so every user has to move together. That covers SaveState itself, GameCanvas, and probably the save/load code, though those still need a look. It also covers NewGameTest, RankingTest, TurnOrderTest, PodiumTest, Event4Test and this file. Local helper variables named `target` can stay. Event4Test's failure message should say "event" instead. No behaviour changes, so the existing tests pass unchanged in meaning and are the check.